The adapter methods in AlertAdapter use placeholder or misspelled parameter names such as arg0, arg2 and "postion". These make the code harder to read and search. The parameters should carry the conventional BaseAdapter names, position and parent, and behavior must not change.

AlertAdapter overrides getItem, getItemId and getView. getItem and getItemId take an int named arg0. getView takes "postion" (a misspelling), the recycled view, and a ViewGroup named arg2. The names tell a reader nothing. The misspelling also turns up wherever the index is used, as in alerts.get(postion), so a search for "position" misses it. I am renaming them to position and parent, which match the BaseAdapter signatures. This is a pure rename: getItem still returns alerts.get(position), getItemId still returns the position, and getView still looks up the AlertItem by that index.

Java does not bind overrides or callers by parameter name, so nothing else should need to change. I need to check that every use inside getView is renamed, because a leftover "postion" would not compile. That also makes the compiler the main check. The comment about ids not being stable across setAlerts stays as it is. No new test is needed. Any existing adapter tests should still pass unchanged.